MenuDialogClickListener still uses leftover names: a field called updateInfo holding a MenuItem, and constructor parameters af and ui. They mislead readers into thinking the field carries update data. Rename them so the names say what they hold, and keep behavior unchanged.

Today MenuDialogClickListener keeps the menu entry in a field named updateInfo, even though its type is MenuItem. Its constructor takes af and ui. onClick passes that field to PelvoBex.handleMenuAction with type 7 and deliberately does not dismiss the dialog. The names say nothing about the roles and suggest update or version data. I'll rename the field to menuItem and the parameters to pelvoBex and item, so the parameter matches the existing pelvoBex field. onClick already uses dialog and which, so it stays as is.

This is part of a sweep across the listener and callback classes. The same af, updateInfo and arg0 style names go in ActionDialogClickListener, the update listeners, LoginCallback and the static helpers in PelvoBex. Nothing changes except identifiers: the type-7 call and the no-dismiss behavior stay the same. Because the constructor is package-private with the same signature types, callers need no edits, and the build is the main check. A test could assert that clicking calls handleMenuAction with the given item and type 7 and does not dismiss the dialog.